The registration view decides between its blue and green styling by comparing the current theme against a bare number, 3, in several places: the title text colour, the label background and underline drawables, and a few other spots. Nobody reading it can tell which theme 3 is, and if theme numbering ever changes these checks will quietly pick the wrong resources. I want every one of these checks to refer to the blue theme by its named constant, and the doc comment to say the same, with on-screen behaviour unchanged.

Right now RegistView compares CITheme.gTheme with the literal 3 to decide whether to use the "_b" variants. That happens in the title-colour setup (CIHeader.CTextTitle_b versus CTextTitle_g), twice in setBacground (reg_label_bg_b/_g and reg_label_line_b/_g), once in the block that hides m_catePicker, and three times in the button-building code around btnCancel. The doc comment on setBacground also says "Theme 3", so it repeats the same magic number. The literal is the only problem here. The logic works, but nothing in this file ties 3 to "blue", and the "_b" drawable names are the only hint.

I'll replace each literal with CITheme.THEME_BLUE and reword the comment to match. Since only this file changes, the constant probably already exists in CITheme. I still need to check that its value really is 3, or the view will start picking the green resources. A local alias would be another option, but it would just duplicate the theme definitions, so I'll use the shared constant. Some of these checks have empty bodies and do nothing. I'm leaving their structure alone so that this stays a rename with no change in behaviour.

Every other gTheme comparison in this file should also be looked at so none keep the bare 3. Other views probably contain the same pattern, but they are outside this change. A test, or a quick manual check, should confirm that with gTheme set to the blue theme the view still uses the "_b" title colour and label drawables, and with any other theme value it falls back to the "_g" ones. The index handling in setBacground stays as it is: 0 gives the plain background, 1 the underline, and any other index leaves the view alone.